Our base fragment swallows every exception thrown from the onMyCreate, onMyCreateView and onMyViewCreated hooks without leaving any trace. When a subclass breaks during creation or view setup, the screen just comes up empty or half-initialised, and nothing in logcat says why. Those failures should show up in the log with the stack trace, so developers can find the cause. Lifecycle behaviour must not change, and the fragment must still not crash.

Today each lifecycle callback in AlfIotFragment wraps its onMy hook in a try/catch with an empty catch block. For onCreate and onViewCreated, super runs and then the hook runs, and any exception simply disappears. onCreateView asks onMyCreateView only when super returns no view. If that hook throws, null is returned, so the fragment has no view and onViewCreated is never called. That is the worst case, because a blank screen with no log entry gives nothing to go on. The creation-time hooks are where subclasses do most of their real work, so those are the ones I want visible first.

I keep the catch blocks and their control flow exactly as they are and add a Log.e call with the exception in each. That records the stack trace, while the catch still prevents a crash or any change in which callbacks run. Rethrowing would change runtime behaviour for every subclass, so I avoid it. I need to confirm that a TAG constant is available in this class, and I need to import android.util.Log. I also update the header comment and the comment in onCreateView so they state that these three hooks log. A test, probably with Robolectric's ShadowLog, should make each of the three hooks throw and check two things: an error entry with the matching message and exception is recorded, and onCreateView still returns null.